The status screen's networking and action-bar setup call methods with short, unclear names (a, h, b, q, p, B, F, and D().t / D().s). Nobody can tell at a glance what they do, which makes the code hard to read, review or change. It should use the HTTP client's and support library's ordinary, descriptive method names. Behaviour must stay exactly as it is today.

Today the request builder is called with a("Content-Type", …), then h(url), then b(). The call runs through getHttpClient().q(request).p(). The status check is B() == 200, and the body is read with p().F(). In onCreate the screen calls D().t(true) and D().s(true). From context these are probably header, url, build, newCall/execute, code, body().string(), and enabling the home-as-up and show-home action bar options. I map each one to that named method on Request.Builder, the client, Response and getSupportActionBar(). I am not restructuring anything, because the surrounding logic depends on exact behaviour. isOnline is still set from the 200 check on the background thread. A non-200 reply still yields "1" and an IOException still yields "10". onPostExecute still falls into its catch on either sentinel and shows the offline panel. The builder method should be header, which replaces the value rather than adding to it, to keep a single Content-Type.

The same renaming applies across the other screens that share this pattern, such as Home, ConfirmPhone, CategorieConcoursOuvert and TestVersionActivity, including FormBody's add/build and the activity base classes. Tests should pin three cases. A 200 returns the body and sets isOnline true. A non-200 returns "1" and sets isOnline false. An IOException returns "10".